Several shared fields and locals have names that mislead. The list of installed package names is called photoPaths, and frame selection state lives in spareCountI and spareCountL. Readers misread what they hold. Rename them so each name says what it holds, with behaviour unchanged.

Today filterNewApps in MoreAppsFragment takes the package name after "=" in each entry's url. It keeps only entries whose package is not in AppUtils.photoPaths. That field is filled in MainActivity.onCreate from getInstalledPackageNames(), so it holds installed package names, not photo paths. The name sends readers looking in the wrong place. The comment about it starting null and needing to be assigned first is still true, so I keep that warning under the new name, installedPackages. The spare counters are in the same state: spareCountI indexes frameDrawables and spareCountL picks the landscape or portrait editor.

This is a pure rename, so every reference has to move together. That covers MainActivity, PhotoChooseActivity, EditorActivity, AppsResponseListener and the tests' reset and assertions. Any remaining use of the old names would fail to compile, so the build catches stragglers. The tests should keep asserting the same values under the new names, for example index 4 and type 1 after tapping the fifth frame. That shows behaviour is unchanged.